The gallery picker code is hard to read. Parameters have meaningless names like `i` and `photoStripAdapter`, the count label is built through a temporary variable and a verbose StringBuilder chain, and there are typos and stale comments. Clean up the naming and formatting without changing behavior.

Right now the remove listener's constructor takes `photoStripAdapter` and `i` and assigns them to `adapter` and `position`. In `onClick` it pulls `this.adapter.activity` into a local `inGalleryImageActivity` only to decrement `selectedCount`. It then builds the "selected/max" label with a StringBuilder. The result is correct, but it takes effort to read. I'm naming the parameters after the fields they fill, decrementing `selectedCount` directly on the activity, and switching to plain string concatenation. That concatenation produces the same "count/max" text the activity already uses when it first sets `totalCountView`.

I'm deliberately not changing the logic here. `onClick` still removes by the captured `position`, and I'm leaving that as it is. The same kind of cleanup applies elsewhere: the `horizontalLayoutManagaer` typo needs renaming at every use, plus `FilterAdapter`'s `i` parameters and a capitalized local `Cursor`. Since none of this changes behavior, a test only needs to confirm that removing an item still decrements the count and the label reads "count/max".